NotificationPresenter binds its notification-list request to the view's STOP event through an event constant with an unclear name, `c.STOP` from `h.e0.a`, while the same class already uses `RxLifecycle`. The binding should read plainly in rxlifecycle's own terms and behave the same, so it is easy to follow and matches the other presenters.

Today the presenter fetches the notification list from `PikiServerApi.getNotificationList(since, NOTI_ITEM_LIMIT)`. It composes `RxLifecycle.bindUntilEvent(notificationView.lifecycle(), c.STOP)`, observes on the main thread, and hands results to `onItemsLoaded`. The `RxLifecycle` import is already readable, but the event type is `c` from `h.e0.a`. That mix is the only problem. I mean to import `com.trello.rxlifecycle.FragmentEvent` in its place and pass `FragmentEvent.STOP`. I'm doing the same across the search presenters, `LiveChatViewPresenterImpl` and `LivePlayPagerFragment`, so every lifecycle binding in the app uses one readable vocabulary.

Behaviour should not change. The subscription still ends at STOP, so results that arrive after the view stops are not delivered. For this to compile, `notificationView.lifecycle()` has to emit `FragmentEvent`, so I still need to check what the `NotificationView` contract declares. A test should confirm that emitting STOP on the lifecycle stops delivery to `onItemsLoaded`.